The spoken-answer screen misbehaves in several ways. On devices whose language uses a comma as the decimal separator, submitting an answer crashes while the scores are being built. When several recordings download at the same time, finishing any one of them can mark and play the item the user tapped, even if the finished file belongs to another answer. If the audio address cannot be resolved, nothing tells the user, and the screen stays stuck waiting for that item. Submission should work in every locale, only the tapped recording should play, and a failed lookup should show a short message and clear the waiting state.

Score submission builds each value by formatting a double with a "0.00" DecimalFormat and parsing the text back with Double.valueOf. That DecimalFormat takes its symbols from the default locale. Under a locale such as German or French it writes "87,50", and Double.valueOf only accepts a dot, so it throws a NumberFormatException before the request is built. The same pattern is used for the average and all nine derived scores, so one locale setting is enough to break the whole submission.

My fix is to give every one of those formatters DecimalFormatSymbols for Locale.US. The output is then always dot-separated and the parse-back works. I could replace the format-then-parse round trip with Math.round arithmetic, but that would change how the rounding happens, and here I only want the parse to stop failing. Keeping the same pattern with fixed symbols leaves the values identical for users who were not crashing. This needs two new imports, DecimalFormatSymbols and Locale.

The download listener's onFileDownloadStatusCompleted currently checks only mPendingPosition >= 0. Any completed download, including one started earlier for a different item, gets treated as the pending one: updateSpeakItem runs for mPendingPosition and that file is played. I am adding a small helper that finds the pending item's voice URL through Util.getVoiceYPPath on its submitted answer and returns false when that URL is empty. Otherwise it looks up the download record with FileDownloader.getDownloadFile and compares its file path with the path of the completed DownloadFileInfo. Because the helper runs after the mPendingPosition >= 0 check, the mDetails.get call only happens with a non-negative index. Comparing file paths seemed more reliable than comparing URLs, because the completed info is the one object certain to carry the path. I still need to check that getDownloadFile returns the same record that the completion callback reports.

In onDetectUrlFileFailed the code only prints the stack trace. mPendingPosition keeps its value, so the screen still behaves as if that item were waiting, and a later completion could be credited to it. I will show a short Toast, "无法播放音频", and set mPendingPosition to -1 so nothing is left pending.

The item-click chain subscribes soundHandler on Schedulers.computation(). That handler probably updates views, shows toasts, or registers FileDownloader work that expects the main thread. Running it on a computation thread risks touching the UI from the wrong thread and racing with the completion callback over mPendingPosition. Moving subscribeOn to AndroidSchedulers.mainThread() keeps that state on a single thread. The work inside soundHandler should be light enough for the main thread, and I want to check that before relying on it. The observeOn stays as it is.

Tests should cover the following. Submission under a comma-decimal default locale should produce the same numbers as under Locale.US without throwing. A completed download whose path differs from the pending item's file should neither update nor play that item. A matching completion should still do both. A pending item with an empty voice path should be ignored. A detect failure should show the toast and leave mPendingPosition at -1, so a later completion does not play anything.